The in-app display database code builds its Room instance through helpers with unclear names (`d_2.n`, `b_2`, and builder calls `a`, `b`, `c`). A reader can't tell what each step does or which Room API it stands for. The code should use the standard Room API directly. Behavior must not change: schema migration from version 2 to 3, destructive fallback otherwise, one shared instance.

Today `getInstance` gets a builder from `d_2.n(appContext, DB_NAME, InAppDisplayDatabase.class)` and then calls `a(MIGRATION_2_3)`, `c()` and `b()`. `MIGRATION_2_3` is an anonymous `b_2(2, 3)` whose `migrate` adds a nullable `clientId` TEXT column to `display`. Going by the signatures and call order, these stand for `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration` and `build`, with `b_2` as `androidx.room.migration.Migration`. I'll swap in those names and import `androidx.room.Room` and `androidx.room.migration.Migration`. The trigger and global-control-groups databases get the same treatment so all three builders read alike.

The trap is argument order. The helper takes the name before the class, and `Room.databaseBuilder` wants the class before the name, so I have to reorder them. I'll keep the migration SQL, the version pair 2→3, the synchronized lazy singleton and the destructive fallback exactly as they are. Whether `d_2` and `b_2` have other callers still needs a look before anyone drops them. A test should open a version-2 database, confirm that it reaches version 3 with a null `clientId` in existing rows, and check that repeated `getInstance` calls return the same instance.